The proxy chain test builds its own TLS context that trusts only the loopback HTTPS server's certificate. To do this it sets up a key store, a trust manager factory and an SSL context by hand. The production helper already does the same thing when it builds a socket factory for a given certificate list. This means the test exercises a parallel copy of the trust setup and not the real one. The test should use the same "trust only these certificates" logic that production uses, so the two cannot drift apart.

Right now trustingLoopback in ProxyChainTest parses the PEM from LoopbackHttpsServer into a certificate. It then puts that certificate into an empty default-type KeyStore, initializes a TrustManagerFactory with the default algorithm, and returns a TLS SSLContext. TlsSocketHelper.createSocketFactory does the same steps for a list of X509Certificate. It only exposes the resulting socketFactory, though, and the test needs the SSLContext itself. That is probably why the test copied the steps.

I'll split the helper. A new createContext(certs) returns the SSLContext, and createSocketFactory becomes a thin wrapper that returns createContext(certs).socketFactory. Its behaviour stays the same. I mark createContext with @JvmStatic so the Java test can call it like the existing method. I don't add a Java-side wrapper, and I don't make the test build an SSLContext around the socket factory, which can't be done cleanly. In the test, I cast the parsed certificate to X509Certificate and pass Collections.singletonList(loopback). The KeyStore and TrustManagerFactory imports go away. One difference is the alias: it becomes "cert0" where it used to be "loopback". That shouldn't matter for trust decisions. The proxy chain tests should still pass unchanged: a connection to the loopback HTTPS proxy succeeds because its certificate is the only trusted anchor. Other callers of createSocketFactory probably need no changes, but I'll still check them.